Creating PopBBData with more than one item fails, because the flavor array only gets built when there is a single item. Multi-item data should still offer string and plain-text flavors, and only leave out the pop flavor. Dragging or copying several items should then work.

Right now the constructor allocates flavors only inside the single-item branch, as a three-slot array holding popFlavor first. After that branch, the code writes DataFlavor.stringFlavor and then the plain-text flavor using indx unconditionally. So when pItems has more than one element, flavors is still null at that write and the constructor throws. The doc comment even says the later lines depend on that branch having run. The fix is an else branch that allocates a two-slot array, so indx starting at zero fills string and plain text.

I could instead allocate one array up front sized from the item count. But the branch already decides whether popFlavor belongs, so putting the sizing in the same place keeps both decisions together. An empty pItems is still invalid because firstElement supplies the name, and the comment keeps saying so. I'll update the comment to say the pop flavor appears only for single items. A test should build one instance with one item and one with several. It should check three flavors led by popFlavor in the first case and exactly string and plain text in the second.